The search screen's code is hard to follow because of its names. The static field holding the typed search text is called `str`, the ad layout field is `l`, and the locals that cut a category name out of a result row (`catname`, `catstr`, `newtra`, `newStr`) say the wrong thing. `catname` actually holds the trailing " (…" part, and `catstr` is a length. Sibling activities have the same kind of names. I want descriptive names so the search, mode-switch and category-lookup logic can be read and maintained safely, with no change at all to what users see.

The search activity keeps the current filter text in a static `String str`. The mode-switch code sets it from `searching_list`, and the comment there says it exists so that switching modes keeps the same filter and so that onResume reuses it. It is then passed to `adapter1.getFilter().filter(...)` in three places: the two mode branches and the resume path, which rebuilds the adapter from `Search_List` without querying the database again. The name `str` says nothing about any of this, so I am renaming it to `searchText`. The field is static, so before renaming I still need to check whether any other class refers to it through the class name.

The `LinearLayout l` that is looked up from `R.id.ad_linear` and passed to `checkForAd` becomes `adContainer`. This matches how the same field is named in `QuotesIn_Category` and `Quote_List`, which are being cleaned up alongside this file. `Single_Quote` uses `adLayout` for the same thing. That is close enough, though not identical.

The confusing part is the category click handler. It finds `index = buffer.indexOf(" (")`, and then:
- `catname = new_item.substring(index)`, which is the suffix from " (" onward, not a category name;
- `catstr`, the length of the remaining prefix, which is an int despite its name;
- `newtra`, a char buffer filled by `buffer.getChars(0, catstr, ...)`;
- `newStr`, the actual category name, which is handed to `getCatFromCategoryByName` and stored under the "Category" preference.

I am renaming these to `suffix`, `len`, `chars` and `category`. The calls, the arithmetic and the order of operations stay exactly as they are. The existing comment about cutting at the first " (" with doubled quotes left in place stays accurate after the rename, because the value itself does not change.

I considered rewriting the extraction as a single `substring(0, index)`. That would be simpler, but it changes how the code reads against its comments and mixes behaviour work into a pure rename. Questions about how the name is cut, or about what gets stored, belong in a separate change. Here I only touch identifiers.

Before choosing the new names I have to check for collisions.
- `category` and `len` must not shadow a field of the class. The fields include `table`, `col`, `intent` and the adapters, so probably neither clashes, but I will check the whole class.
- The click handler already declares a local `Intent intent` that hides the field `intent`. That is not part of this rename, and I am leaving it alone.
- The preference keys "Cid" and "Category" must keep their exact strings, because `QuotesIn_Category` reads them back with `getInt("Cid", 0)` and `getString("Category", null)`.

Since nothing should change at runtime, a test should pin down that nothing does:
- Typing a filter and then switching modes keeps the same filtered list, including the "no data found" row when nothing matches.
- Returning to the screen re-applies the same filter.
- Tapping a category row such as the "Karma" example from the comment stores the same "Cid" and "Category" values as before and opens `QuotesIn_Category`, which then shows that name in its heading.
- The project still compiles, so no leftover reference to `str`, `l` or `newStr` remains.